The magical border wallpaper adapter does not build against the rest of the app. Its view-holder factory does not match what RecyclerView expects. It imports helper classes from packages the project no longer uses. It reads wallpaper fields and HomeActivity members under names that no longer exist. The sibling wallpaper adapters are being moved to the shared code at the same time. This one needs to build and behave the same way, so that the magical border list shows its thumbnails, marks the active wallpaper, and applies a wallpaper when the user taps one.

Right now the adapter declares `e(RecyclerView)` with `@Override`. RecyclerView.Adapter has no such method, so the annotation alone breaks compilation. Even without the annotation, RecyclerView would never call it to inflate `row_magical_border_wallpaper`. The import block has the same kind of problem. It pulls in `request.GlideRequestOptions`, `settings.AppPreferences` and `wallpaper.WallpaperItem`. The other adapters I'm touching, MagicalBorderWallpaperAdapter, WaterTouchAdapter and StaticImagePresetAdapter, are all moving to Glide's own `RequestOptions` and to the `model` package, and all but WaterTouchAdapter to the `config` package. This file has to follow so that everything resolves against one set of classes.

The fix is mostly mechanical, but each piece needs checking. The factory becomes `onCreateViewHolder(ViewGroup, int)`. It keeps passing the parent to `inflate` with attachToRoot false, and it ignores `viewType` because there is a single row type. The Glide chain swaps the unclear `.H()` for `.centerCrop()`, which matches the sibling adapters. It keeps the same placeholder and error drawable, cast to `RequestOptions`. The model in `model.WallpaperItem` names its fields differently. The thumbnail comes from `imageSmall` and the URL matched against the stored preference comes from `imageUrl`. The status comparison still uses `equalsIgnoreCase` against `SELECTED_VIDEO_FROM_MAGICAL_URL`. The sibling MagicalBorderWallpaperAdapter compares that same key against `imageId`, so I want to confirm which value the activity actually saves.

For the click path, I could cast to some other HomeActivity inner listener type. Instead I'll cast to the shared `ActivityHolder` that the other adapters now use. That way one listener contract exposes `activity`, and this adapter doesn't depend on a nested class that may not survive the HomeActivity rework. A listener of a different type still throws a ClassCastException inside the existing try, which gets caught and logged, so that behaviour stays the same.

HomeActivity members need mapping too. The connectivity check moves from `utils.isConnected()` to `appPrefs.isNetworkAvailable()`, the same call WaterTouchAdapter now uses. The "busy" view is `previewPanel`, and its visibility must not be 0. The selection becomes `currentRailItem`, drawn from `liveWallpaperList`, and the apply step is `HomeActivity.onWallpaperSelected`. `isSelectionEnabled` drops out of the condition, so only the network and panel checks gate a tap. I should confirm that nothing else relied on that flag, and update the comment mentioning "selection is allowed" if it no longer holds. The assignment-inside-the-call form stays, so `currentRailItem` is set before `onWallpaperSelected` runs.

A few edge cases carry over unchanged. `getWallpaperInfo()` returning null still hides the status. The package must match exactly, while the service name is compared ignoring case. The bound position indexes `liveWallpaperList` rather than `items`, so the two lists must stay in the same order or a tap applies the wrong wallpaper. Offline taps are still dropped silently, and there is still no time-based double-tap guard, unlike MagicalBorderWallpaperAdapter. Beyond the adapters, HomeActivity has to expose `appPrefs`, `previewPanel`, `currentRailItem`, `liveWallpaperList` and a static `onWallpaperSelected(HomeActivity, WallpaperItem)`. Its listener instances also need to be `ActivityHolder`s, and I still need to check all of that.

Tests should pin down several things. `onCreateViewHolder` returns a holder built from the row layout. The status text is GONE with a static wallpaper, GONE for another package or service, VISIBLE only when the stored value matches the item's `imageUrl` ignoring case, and GONE otherwise. On taps, nothing happens when the listener is null, offline, or while the preview panel is visible. A valid tap sets `currentRailItem` to the item at that position and passes it to `onWallpaperSelected`.